The sign-up screen tests build the screen by hand. They set up a bare activity with a placeholder Application, wire it to the auth graph, and count a test as passing when a navigation callback records a route name such as "products". Nothing proves that the real app, started the way Android starts it against the replacement server, reaches sign-up or lands on the paywall after verification. These tests should instead run the app from its real start, the same way the start tests already do, and check what the user actually sees on screen.

Right now SignUpScreenTest runs under RobolectricTestRunner with a plain Application. It builds an AuthGraph, builds a bare ComponentActivity, takes graph.signUp() as the model, and calls setContent with SignUpScreen directly. Navigation is captured in a routes list, so the verification test passes once routes equals listOf("products"). The server switch test takes the hand-built activity and waits for isFinishing. The test never touches MainActivity, the nav graph or the app's own setup, so a broken route or a bad wiring in StanzaApp would get past it.

StartTest already follows the README start: it boots StubServer on the stanza.port property, points stanza.server at it, brings the app online, and builds MainActivity under AppRunner. SignInScreenTest needs the same thing. I'll lift that start into a shared AppStart helper in the testing package. It holds the server and offers start, atSignUp, atSignIn, signIn, signInSubscribed and stop. Copying the start into each test class would bring back the duplication StartTest has today. Keeping AuthGraph would keep tests that never touch the real navigation. stop resets Purchases.paid, stops the server and closes Sentry. That cleanup lived in StartTest, and each class now gets it for free.

In this file, @Config drops the application override because AppRunner supplies the real app. The qualifiers stay as they are. The switch test takes its activity from app.atSignUp().get(), so isFinishing is checked on MainActivity itself. The fill helper calls app.atSignUp() first, which makes every form test start from a fresh launch and lets the show() helper go. Codes come from app.server.codeFor.

The paywall check can no longer read a route. It has to look at the screen, so it waits for "$2.99" among Screen.texts(), the same marker the sign-in tests use. The email-in-use test still waits for "An account with this email already exists" and asserts that "Confirm Account" is absent. Both are screen text, so neither needs to change. The DataStoreRepositoryImpl check in the switch test probably still reads the same stored choice, but it now runs against the real app's preferences, and I should confirm it uses the same application context. waitUntil on atSignUp covers the async start, so I drop Screen.idle().

The tests should pin down four things. A fresh start shows "Create Account". The wrong code "000000" gets "Invalid verification code", and only the mailed code reaches the paywall. An email already in use is refused without the code sheet. The long-press server switch saves its choice and finishes MainActivity.